Undoing a page turn goes to the wrong page at chapter edges. If I turn within a chapter onto its first or last page and then undo, the reader jumps into the neighbouring chapter instead of returning to the page I came from. After a real cross-chapter undo, the buffers also end up wrong: the same chapter sits in two places and the chapter beyond is never loaded. Separately, going back from the first chapter asks for a chapter before index 0. Undo should return exactly to the previous page and leave the buffers consistent.

Right now `restorePage` only looks at where `currentPage` sits. At page index 0 with a non-empty `prevPages`, it always rotates the buffers back. On the last page with a non-empty `nextPages`, it always rotates forward. It never checks whether the turn being undone actually crossed a chapter. So a backward turn from page 1 to page 0, or a forward turn onto the last page, gets undone as a chapter jump. The fix is to compare `lastPage`'s chapter index with the current one. If they match, the turn stayed inside the chapter and `currentPage = lastPage` is enough. I only rotate when they differ. On the last-page path, a null `lastPage` also counts as different, so a rotation is still attempted whenever `nextPages` holds something. That matches the old behaviour in that case.

The rotation also leaves a stale copy. After `curPages` takes over `prevPages`, the old `prevPages` still holds the same chapter, and the mirror case leaves `nextPages` duplicated. I clear the source buffer and then ask the listener to refill it: `onPrevChapter(chapterIndex - 1)` after going back, `onNextChapter(chapterIndex + 1)` after going forward. I could have left the duplicate in place and relied on later navigation, but then a second turn would land on the wrong chapter.

For chapter 0 there is nothing before it, so I guard the back call with `chapterIndex() > 0`. The existing backward-chapter turn further down has the same flaw, passing -1 to `onPrevChapter`, so it gets the same guard. I'm not guarding `onNextChapter` against the last chapter here. Whether the listener copes with an out-of-range index still needs a look. Tests should cover these cases:
- Undo after an in-chapter turn onto page 0 returns to the old page and does not rotate.
- Undo after an in-chapter turn onto the last page behaves the same way.
- Undo across chapters rotates, empties the vacated buffer and requests the right neighbour.
- Undo back into chapter 0 never requests index -1.